The generated Apollo query classes and input adapters import several Apollo API types under aliases: CompiledField as FieldSelection, Query as Query2 or QueryOperation, and JsonWriter/JsonReader as JsonWriter2/JsonReader2. The aliases differ from file to file, so each file reads differently and is hard to compare with Apollo's documentation. Each of these files should use the real Apollo names throughout, with no change in behaviour.

In the insurance plan info query, the imports alias Apollo's Query to Query2, CompiledField to FieldSelection, and JsonWriter to JsonWriter2. The class implements Query2, rootField returns a FieldSelection built with FieldSelection.Builder, and serializeVariables takes a JsonWriter2. The aliases exist because the file also refers to a schema type named Query (through Query.type in rootField). Importing Apollo's Query without an alias would clash with that name. CompiledField and JsonWriter have no clash, so I can import them under their own names and use CompiledField.Builder directly. For Query, the code itself suggests another alias, but that keeps the problem. Instead I write the interface as the fully qualified com.apollographql.apollo3.api.Query<InsurancePlanInfoQuery.Data>. This leaves Query.type resolving to the schema type as it does now.

The same pattern applies to the other query classes. There I also replace the Data2/OperationData alias with com.apollographql.apollo3.api.Query.Data, because Query.Data would otherwise be ambiguous. The input adapters only need their JsonReader2/JsonWriter2 aliases dropped. Some files, such as the account relationships query, already import JsonWriter plainly. I still need to check that no unused Query import is left behind and that Query.type still resolves to the schema type in every file. This is a naming-only change, so the test is that the module compiles and the existing serialization tests still pass with the same output.